DispatcherBase takes a name, a dispatch tab and a dispatch target in its constructor and keeps them behind public getters. Nothing reads those getters, so the class carries dead state. It should drop that state and keep only what it actually uses, such as its tick data.

Right now DispatcherBase stores name, dispatchTab and dispatchTarget as final fields and exposes getName, getDispatchTab and getDispatchTarget. I believe no caller uses these, and this fits a wider cleanup that drops unused accessors elsewhere. I still need to search the project, including subclasses, to confirm it, because subclasses are the likeliest callers of an abstract base's getters. The tickData map and the server-tag accessor stay as they are.

I'll keep the three-argument constructor signature and give it an empty body. Changing the signature would force an edit to every subclass's super call for no gain, and I can narrow it later. Since getName and the other two are public, any reflective or outside use would break, so the search has to cover that too. A compile of the whole project is the real check. There is no behaviour to test beyond confirming that tick data handling is unchanged.